The shared activity hooks (layout type, content view id, view and data setup, the after-draw setup step) and the lifecycle overrides (resume, destroy) are being made reachable outside the activity class hierarchy. Every activity that overrides them, including the listen-words screen, must follow so the project builds again. Each screen's behaviour has to stay exactly as it is: playback, resume after feedback and saving the listen position.

This activity extends TtsPlayerActivity and overrides getLayoutType, getContentViewResId, initView, initData, initDataAfterDrawView, onResume and onDestroy, all declared protected. Java does not let an override narrow access. Once the base declarations become public, which is probably happening in TtsPlayerActivity or BaseActivity, every one of these protected overrides fails to compile. The fix is to declare each of them public. The bodies stay as they are. onDestroy still calls super and then persists listenIndex, guarded by the null check on gymScopeBean. onResume still calls super and then restarts playback when resumedFromFeedback is set and nothing is playing. initDataAfterDrawView still delegates to super.

I could keep these protected and add separate public wrappers. That would duplicate every hook and still break against public base declarations, so widening the modifiers is the smaller and consistent change. The same widening has to happen in every other subclass that overrides these hooks. Among the other activities that means onCreate and the activityInAnimation and activityOutAnimation overrides, and any remaining subclasses still need a look. The main check is that the whole project compiles. Beyond that, a test should confirm that resuming from feedback still continues playback and that leaving the screen still saves the current word index.